In CVMMobilityApplication, the field behind setCheckInApi and getCheckInApi is still named appointmentApi. That name misleads anyone reading the class about what the client is for. The field and the setter's parameter should carry the check-in name, and behavior should not change.

Right now CVMMobilityApplication holds a private RetrofitInterface field called appointmentApi. It starts as null and sits beside mainApi. Its only accessors are setCheckInApi, whose parameter is also named appointmentApi, and getCheckInApi, which returns the field. The public methods already speak of check-in and only the storage uses the old wording. A reader has to trace the accessors to learn that the two names mean the same client.

I'll rename the field and the setter parameter to checkInApi. This is cleaner than leaving the field alone and adding a comment, because the public names already set the term. The field is private, so callers elsewhere probably don't touch it. Within this class, anything else that reads appointmentApi still needs a look so that it is updated too. The null default, the assignment in the setter and the getter's return stay the same. A test only needs to check that getCheckInApi returns what setCheckInApi stored, and null before any call.